Single use cases started from a presenter keep running after the presenter is torn down. The Observable, Flowable, Maybe and Completable variants of executeUseCase are cleaned up when the presenter goes away, but all the Single variants just return their Disposable and nothing tracks it. Those subscriptions can outlive the screen and deliver results to a UI that no longer exists. Single use cases should be disposed together with the presenter, like the other kinds.

Each Single overload of executeUseCase hands its Single, or the parameters built with SingleExecutor.paramBuilderK, to singleExecutor().execute and returns the Disposable it gets back. The doc comment presents the Single path as separate from the direct subscribe-and-add path the other stream types use. In practice that means the Disposable is only given to the caller and never registered with the presenter, so presenter teardown cannot reach it. That is the leak. My reading is that SingleExecutor does not register the subscription itself, but I still need to check that.

The smallest fix is to leave SingleExecutor alone and add `.also { addToCompositeDisposable(it) }` to each of the four Single overloads. That keeps the returned Disposable the same for callers and adds registration with the presenter's composite disposable. I could push registration into SingleExecutor instead, but then the executor would need to know about the presenter, and other callers of it would be affected. If a caller also disposes the Disposable manually, disposing it again is harmless. The comment should no longer say "subscribe-and-add", because the Single path now adds too. A test should run each Single overload, dispose the presenter's composite, and assert the returned Disposable reports isDisposed.